The click handler for the DTH activation form reads its values through customer-screen fields named as if they were unused ("inputUnusedTextA" through "inputUnusedTextH"). In fact they carry the first name, last name, mobile, email, pincode, address, city and state id that are checked and sent in the activation request. Separately, the dispatcher's view-holder type no longer matches the holder class it should use. I want the dispatcher to compile against the current classes, and each stored form value named for what it holds. Validation order, messages and the values sent in the request must stay exactly as they are.

Today `ClickDispatcher3` imports `com.google.android.play.integrity.internal.j` and casts `target` to it in two branches. Case 2 pulls a `TransactionCardAdapter` out of `c_3` and always removes position 0. Case 6 pulls a `BmtDeleteHolder` out of `c_3` and writes the mobile number into the input before asking for login. The holder type these branches should use is probably `ja` now, so both casts and the import have to move to it together. I still need to check that `ja` keeps a `c_3` field with the same meaning. If it does, neither branch changes in behaviour.

Case 18 is the DTH activation submit. It copies seven `EditText` values into `DTHActivation_customer` fields, validates them in form order, and stops at the first failure with a toast and a focus request. After that it maps the selected state name through `stateMap` and builds the `com.cashfree.pg.image_caching.b` request. The fields it copies into are named `inputUnusedTextA` to `inputUnusedTextH`, which is misleading because every one of them is read later. I am renaming them on the activity to `fname`, `lname`, `mobile`, `email`, `pincode`, `address`, `city` and `state`, and the dispatcher has to follow. I am not changing the flow, because the comments here describe behaviour that others rely on. The snapshot is taken before any check, checks stop at the first failure, an offline device sends nothing, and there is the `parseInt` behaviour on the state id.

The risk in a rename like this is the positional constructor call. The old order passed A, B, F, E, G, H, C, D, which in the new names is first name, last name, address, pincode, city, state, mobile, email, followed by two empty strings and then `.m("DA_TransactionRequest")`. I have to keep exactly that order. Swapping address and pincode, or mobile and email, would still compile, since all of them are strings, and would send wrong data with no error.

The conditions stay the same. Empty first name, last name, mobile, pincode, address and city each fail with `<= 0` on length. A mobile shorter than 10 fails with the `mobilelength` message. A state spinner position `<= 0` fails. Email is checked only when its length is above 0 and `BasePage.isValidEmail` rejects it, so a blank email stays allowed. The state id comes from `stateMap.get(strSelectedSateName)`. A missing entry or a non-number makes `Integer.parseInt` throw, and a value of 0 or less is treated as not found. The rename does not touch any of this.

Other places may still use the old field names or the old holder class, because the activity itself, its layout binding and any other dispatcher that reads these fields have to agree. I will search the project for `inputUnusedText` and for casts to the old `j` before calling this done. The surrounding files are also being renamed in the same effort, so a compile of the whole module is the real check.

A test should drive case 18 with a filled form and capture the arguments passed to the request constructor. It should assert the order first name, last name, address, pincode, city, state id, mobile, email. It should also cover the first-failure behaviour: a nine-digit mobile shows the length message and focuses `mobileField`, and a blank email with everything else valid still sends the request. For cases 2 and 6, a test only needs to show that a `ja` target reaches the same adapter and holder through `c_3` as before.